When a form has an invalid row below the current scroll position, the screen scrolls to a point past the bottom of that row, so the row the user needs to fix ends up off-screen above the view. It should scroll so the first invalid row is brought into view, just as already happens when the row is above the current position.

The code finds the first invalid row and uses its view's top and bottom as minScrollY and maxScrollY. If the current scrollY is above the row (less than minScrollY), it scrolls to maxScrollY + 100. Because scrollY is the top edge of the visible area, that puts the top of the viewport 100 pixels below the row's bottom, so the row is hidden just above it. The comment encodes the same mistake: a scrollY of 200 for a row spanning 800 to 950 goes to 1050. The other branch, for scrollY greater than maxScrollY, already scrolls to minScrollY - 100, which shows the row near the top with a small margin.

I make both branches scroll to minScrollY - 100 and correct the comment so the 200 case lands on 700. Scrolling to the bottom minus the viewport height is another option, but it needs the viewport height, and putting the row near the top is simpler and matches the other branch. If scrollY already lies between 800 and 950, nothing changes. A row near the top gives a negative target, which ScrollView probably clamps; that still needs a check. A test should set scrollY to 200 and 1200 with an invalid row at 800 to 950 and expect 700 in both cases.